When the file picker list changes, either by going up to the parent directory or by supplying a fresh list, the adapter still remembers the previously picked position from the old list. That stale position can point to an unrelated file, or past the end, in the new list. The remembered selection should clear whenever a new list is loaded.

Right now lastClickedItem starts at -1, and its comment says that once a file has been picked it always holds a position. The branch that moves to the parent directory replaces mItems with the result of FileBrowerUtile.openFiles and then calls notifyDataSetChanged, but it never touches lastClickedItem. setListItems also swaps mItems wholesale and leaves it unchanged. That index belongs to a list that is no longer shown. The code that reads it probably highlights the row or confirms that item, so it could mark a different file or index beyond the new list's size.

The fix is to reset lastClickedItem to -1 in both places where mItems is replaced, right after the assignment. I'll reword the field comment to say -1 means nothing is picked in the current list. I prefer this to range-checking at each read, because a position that happens to be in range would still be wrong. The code that reads lastClickedItem is worth a look to make sure -1 is handled there. A test should pick an item, then load a new list through each of these paths, and check that nothing is selected.